In the profile info screen's onPrepareOptionsMenu, the preview menu item and its action view are held in variables named as if they were an alert item and rating counts. These names are misleading to anyone reading or maintaining the code. They should say what the objects actually are, and behavior should stay exactly the same.

Right now onPrepareOptionsMenu looks up R.id.action_preview, then stores the result in alertMenuItem. It casts that item's action view to a FrameLayout and stores it in ratingCounts. A click listener goes on that view and forwards the click to onOptionsItemSelected with the same item, because an item with a custom action view does not deliver clicks on its own. The logic is fine. The names probably carried over from a different menu and no longer describe anything here.

I'll rename them to previewMenuItem and previewActionView, matching the menu id, and leave the lookup, the cast, the comment and the forwarding as they are. Both are locals, with the item captured by the anonymous listener, so nothing outside this method is affected. Since behavior doesn't change, there is nothing new for a test to pin down. An existing check that tapping the preview action still reaches the preview handling is enough.